The presenters chain their Rx calls through single-letter methods (a, k, b, and q in one place) where the standard RxJava operators are meant. The pipelines are hard to read and hard to check. I want the discussion group member presenter and its sibling presenters to use the ordinary operator names, with no change in what they do.

In DiscussionGroupMemberPresenter, addMember resets page to 1 and removeMember keeps the current page. Each then calls api.getDiscussionGroupMembers and chains .a(RxUtils.rxSchedulerHelper()), .k(... -> isViewAttached()) and .b(onNext, onError). Going by the arguments, these are compose with the scheduler transformer, filter on whether the view is attached, and subscribe. A reader has to work that out at every call site, and the names say nothing about what each call does. I'll rename them to compose, filter and subscribe and leave the lambdas alone. The isEnd flag is still computed as page >= total_page before page = next() runs, and the error paths stay the same.

The same pattern appears in many presenters, including EditTagsPresenter, TotalRankPresenterImpl, the AddFriend presenters, MyPosts, MyComments and DiscussionList. AddFriendPresenter2 also uses .q where map is meant. So I'll update them all together. The build still needs a look to confirm that the short names are gone everywhere and that the real operators resolve on the observable type the API returns. There is no behaviour to test beyond the existing paging: page 3 of 3 should still report the end.